In RubberBreakoutGame, the field holding the title screen is called stageProgress, but it holds the TitleScene. The name misleads anyone reading the game code or the tests that reach into it reflectively. It should be named for what it holds, with the tests still finding it.

RubberBreakoutGame keeps the TitleScene it creates in phase 0 in a private field named stageProgress. The same field is used in onPause to pause the title, and in the ranking view setup to get the selected stage. Nothing about it tracks stage progress, so the name is simply wrong. I'll rename it to titleScene. This is a pure rename, with no change to when it is set, paused or read.

The catch is that the tests don't use a getter. TitleTest, StartTest and TranslationTest reach the field through get(driver.game, "stageProgress"), and PlayTest through get(d.game, "stageProgress"), by its string name. The compiler won't catch those, so each string has to change to "titleScene" at the same time. That includes the second lookup in TitleTest after the language switch. Otherwise the reflective lookups probably fail at run time. No new test is needed; the existing ones already cover it, because they cast the looked-up field to TitleScene and press its buttons.